The SMS receiver that picks up the verification code and hands it to the open screen is cluttered. Every branch of its dispatch chain casts the context to Activity before testing it with instanceof, which makes it look as if each check depends on that cast. It also keeps an import whose only job is to support those casts. The code-extraction helper stores its result in a temporary variable only to return it on the next line. I want this file tidied so it reads plainly. Behaviour must stay exactly the same, including which screens receive the code and what code is extracted.

Right now, when an SMS arrives whose body contains "即刷即付" and yields a code, onReceive walks an if/else chain. Each branch is written as `(Activity) context instanceof SomeActivity`, and the matching branch calls onAuthCodeResult on the cast context. A cast inside an instanceof does not narrow the test at all. The instanceof already answers whether context is a ModifyPwdActivity, CommonPayConfirmActivity, and so on, and it is false for null. The Activity cast is noise, and its only effect is a possible ClassCastException when the context is not an Activity. In that case no branch can match anyway, and any exception would land in the surrounding catch. Testing context directly gives the same outcome for every context that can reach a branch.

Removing the casts leaves the Activity import unused, so it goes as well. I considered a broader redesign, such as a shared interface for screens with onAuthCodeResult, which would collapse the chain. That would mean changing every one of those activities, though. This pass is meant to be local cleanup, so I keep the explicit chain, in the same order. In getVaildCode, the substring from the index after "验证码:" through four characters is returned directly instead of through a local. The bounds and the log line stay as they are. I keep the misspelled method name because callers may depend on it, and renaming it would need a check across the project.

Related files are getting the same kind of renaming tidy-up, but nothing here changes any contract. A test should pin down that each listed activity still gets the extracted four-character code. It should also check that a non-Activity context or a message without the marker text triggers no call.